Main task cards get their button background and guide animation the wrong way round. A task that is not yet finished, such as 0/1, shows the end-state background and gets no guide. A finished task shows the "go" background and gets the guide. Unfinished tasks should show the "去完成" (go complete) look and get the guide animation, so users are pointed at work they still have to do.

Right now BaseTaskView sets isShowGuide to mainTaskItem.count >= mainTaskItem.max, so it is true only when a task is complete. actionView then takes bg_go when isShowGuide is true and bg_end otherwise. That means a 0/1 card gets bg_end. The field's comment describes the same reversed meaning ("can be claimed"). LYMainTasksView uses isShowGuide to add the guide animation to the first such card, so the guide also lands on a finished task and not on the next thing to do. The cause is just the flipped comparison.

The smallest fix is to flip the condition to count < max and update the comment to say the flag means "not finished, button reads 去完成". Then the background and the guide follow from the one flag. I am not adding a separate field, because both uses want the same meaning. The boundary needs care: count equal to max must count as done and get bg_end. I should still check how LYMainTasksView reads isShowGuide. The screen test should assert that a 0/1 card's btn_task background was created from R.drawable.bg_go before tapping it.